Every place that reads the animation-speed setting has to cast the value to AnimationSpeed before reading millis or animationSpeedFactor. Every lookup of the current ScreenBattle through Alronia.getScreenIfInstance has to be cast back to ScreenBattle, even though the class is already passed in. The character movement and attack code, the ranged shooting code, the walk animation and the looping and back-and-forth texture animations are all full of these casts. They are noisy, and a wrong cast only fails at runtime. Callers should get correctly typed values directly, with behaviour unchanged.

In PlayerControlledCharacter, the walk-then-attack logic builds an AnimationWalk using the tile size from the battle screen. It gets that screen by calling Alronia.getScreenIfInstance(ScreenBattle.class), unwrapping it with orElseThrow(IllegalStateException::new), and casting the result to ScreenBattle. It builds AnimationAttack with a duration read as ((AnimationSpeed) ...getAnimationSpeedSetting().getValue()).millis. The same AnimationSpeed cast appears in PlayerControlledCharacterRanged, AnimationWalk, LoopingAnimation and BackAndForthAnimation. It is needed only because the setting's getValue() and the screen lookup hand back a general type, not the one the caller already knows.

The fix is to let the types carry through. The setting object returned by getAnimationSpeedSetting() should be typed by its value, and getScreenIfInstance should return an Optional of the requested class. Then every cast site can drop both the cast and the import of AnimationSpeed. I still need to check that those two signatures really yield AnimationSpeed and ScreenBattle. If they don't, the uncasted calls simply won't compile, which is the point. I prefer this to a dedicated helper such as a "getBattleTileSize" method on Alronia. A helper would hide the casts in one place but would still be untyped underneath, and it would not help the other settings.

Behaviour must not move. The unreachable-path early return stays, and so do the IllegalStateException when no battle screen is active, the adjacency check before attacking, and the bestPath null check. In the ranged code, the 0.25f scaling of millis and the int truncation stay as they are. In the texture animations, the factor of 1.0f forced while a ScreenBattle is present also stays. Each of these edits is purely a change of expression form.

Tests are mostly the compiler here. A worthwhile check is that AnimationAttack and AnimationWalk still receive the configured millis for each AnimationSpeed value. Another is that queuing a walk with no battle screen active still throws IllegalStateException. I should also search the rest of the project for remaining casts on these two calls.